AppUpdateChecker works, but it is nearly unreadable. Its RxJava, Firebase Remote Config, Play Services and logging calls go through short, unclear names such as j_2, k_2, or.a_2, e0, P, f0, d and b. Nobody can tell at a glance which scheduler a check runs on, what is emitted, or what dispose() tears down. I want the class written against the real public APIs of those libraries, like the other classes being cleaned up, with exactly the same runtime behaviour. That makes it reviewable, debuggable and safe to change later.

Today check() builds an Observable with j_2.q, chains e0(fs.a_2.b()), P(nr.a_2.c()) and f0(new UpdateObserver()), and stores the result in an or.a_2 container. The emission logic lives in static lambdas that take a k_2 emitter and call d(...) and b(). On the Firebase side they call y, A and i on FirebaseRemoteConfig, read task.p(), and log through zu.a_2.b. Everything is functionally right. The problem is purely that none of these names say what they do, so the class cannot be maintained with confidence.

I want each mapping grounded in evidence, not guessed. The use-case base class and the QR generator are being converted the same way, and they pin the Rx vocabulary down: e0 is subscribeOn, P is observeOn and f0 is subscribeWith. On the container, c is add, a is dispose, f is clear and h is isDisposed. On the emitter side, d is onNext and b is onComplete, which matches UpdateObserver overriding d and b as its value and completion callbacks. For the scheduler, the QR generator's fs.a_2.a() becomes Schedulers.computation(), so fs.a_2.b() here should be Schedulers.io(). That fits a network fetch, and nr.a_2.c() is AndroidSchedulers.mainThread().

The Firebase calls line up with the Remote Config API in call order. y takes a settings object built with a zero fetch interval, so it is setConfigSettingsAsync with FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(0L).build(). A takes the XML defaults, so it is setDefaultsAsync. i returns the Task that gets the completion and failure listeners, so it is fetchAndActivate. On the Task, p() is isSuccessful(), on GoogleApiAvailability g(context) is isGooglePlayServicesAvailable, and the logger becomes Timber.e.

Mapping a() to dispose() rather than clear() matters. dispose() first nulls the listener and then ends the container for good, and I must keep that terminal behaviour.

I am deliberately keeping this a mechanical rename. The structure stays: the lambda helpers, the 14 mask argument on the Response2 constructor, the order in which listeners are attached, and the null-listener check. I considered tidying the lambdas into Kotlin-style code or merging the emit paths. That would mix behavioural risk into what should be a no-op, so I won't. I import only Observable and ObservableEmitter and leave other types fully qualified, which keeps the edit local and avoids clashes with Response2 or anything else in the package.

Every path must emit exactly what it emitted before. If Play Services is not in the 0/18 set, it logs, emits UPDATE_NOT_REQUIRE and completes. If remote config is disabled in AppPreferences, it logs, emits UPDATE_NOT_REQUIRE and completes. If enabled and the task succeeds, it saves feature toggles, reads the three keys, emits getUpdateStatus's verdict and completes. The failure listener emits UPDATE_NOT_REQUIRE and completes.

The rest of UpdateObserver, probably including its error callback, needs the same renaming to satisfy DisposableObserver, and I still need to look at it. The build also has to resolve rxjava3, RxAndroid, Timber and the Remote Config classes by these names, which I should confirm.

A test should pin down each branch's emitted status and completion: Play Services unavailable, remote config disabled, a successful fetch with required and non-required versions, and fetch failure. It should also assert that work subscribes on the io scheduler and observes on the main thread, using scheduler overrides. And it should check that after dispose() a late result never reaches the listener.